The schema tour example reads a schema, adds an enumeration to the first simple type's restriction and prints the facets, but the edit only exists in memory. Users cannot see the edited schema as a file. The example should accept an optional second path and, when one is given, write the edited schema there. It should still work unchanged with one argument.

Today `SchemaTour.main` insists on exactly one argument, otherwise it prints the usage line and exits with 2. It builds a `SchemaReader` inline, keeps only the `Schema` it returns, and then edits the restriction. Writing out has to go through whatever holds the parsed DOM, not through `Schema`. So I keep the reader in a local and call its new `save` after the second `printFacets`. That method is inherited, probably from `XmlDocumentParser`, and it writes the held document in UTF-8. Because the components edit that same document, saving it captures the added enumeration. I don't need to serialise the `Schema` by hand. The argument check becomes "one or two". The usage message and the class comment gain the optional `OUT.xsd`, and a "saved to" line confirms the write. A failure to write surfaces as the RuntimeException that `save` throws, which is acceptable for an example.

The example itself needs no test, but the saving path does. The test should round-trip through a temp directory: rename an element to something non-ASCII, add an enumeration, remove a length, save to a file name containing a space, then reparse. It should check that the name, the enumeration and the missing length all survive.